After removing conversations while several are selected, the list sometimes keeps showing the removed rows. This happens when none of the remaining conversations is selected: the action mode ends, but the shortened list never appears. The list should always show the updated conversations right away.

In kind 0 of UpdateListRunnable, I compute noneSelected as true when newList is empty or when none of its conversations' hashCodes are in adapter.selectedIds. In that case the code only calls ListUtils.refreshConversations and adapter.finishActionMode and never calls submitList. As a result, the adapter keeps the old rows until some later refresh replaces them. Only the other branch submits, then refreshes if the list is empty. The fix is to call adapter.submitList(newList) first, in every case. Then the noneSelected branch ends the action mode, and the other branch refreshes only when the list is empty. I am not moving finishActionMode, and I am not dropping the refresh, because the screen still needs both.

The same pattern probably lives in the ListUpdateRunnable adapter3 path, so it should get the same reordering. The recycle bin task may also need to end the action mode there, which I still need to check. An empty newList now gets submitted and still takes the noneSelected path. A test should check three things. First, after a removal that leaves no selection, the adapter's current list equals newList and the action mode is finished. Second, with a selection that survives, the list is submitted and the action mode stays open. Third, an empty list refreshes conversations.